The transparent web fragment crashes when the "data" extra on a size broadcast is not a JSON object with numeric height and width, for example malformed JSON or a string value. Such input should be ignored and treated as reporting no size, so the host does not go down.

In TransparentWebFragment, the receiver reads the "data" string extra and parses it with JsonParser. It then calls getAsJsonObject and reads height and width with getAsInt. Each of these Gson calls throws on malformed JSON, on a non-object root, or on non-numeric fields. Nothing catches the exception, so a bad broadcast crashes the app, and the existing comment says as much. I will wrap the whole parse-and-apply block in a try that catches RuntimeException and does nothing. Gson's JsonSyntaxException, IllegalStateException and NumberFormatException all extend RuntimeException, so one catch covers every failure path.

I considered checking isJsonObject and isJsonPrimitive/isNumber before each access. Guards like that are easy to get incomplete, though, and a parse error would still need a catch anyway. The cost of catching broadly is that an exception thrown later in the block, while applying the size, is also swallowed. I accept that, because the outcome, no size reported, is the behaviour I want for bad data. I will update the comment to match. Tests should send malformed JSON, a JSON array, and a string height, and check there is no crash and no size change. A valid object should still apply its size.